MessageAdapter.submitList still sends every non-null list through the project's own CollectionUtils helper just to copy it into an ArrayList. We want to stop depending on these in-house collection helpers, and the behaviour must stay the same: null is passed along unchanged, anything else as a fresh copy.

Right now submitList forwards null as null and hands any other list to CollectionUtils.toArrayList before calling super.submitList. The adapter only needs a copy, so that callers mutating their own list later don't disturb what the adapter diffs against. A plain new java.util.ArrayList built from the incoming list gives that copy with no helper. It also lets me drop the app.collections.CollectionUtils import from this file. Related call sites such as ListRemoval.removeAll and ListSorting.sortWith move to the standard kotlin CollectionsKt equivalents. Here there is no call into Kotlin at all, because the JDK constructor is enough.

The edge case to keep is null: it still has to reach super.submitList as null so the list gets cleared. I should still check whether CollectionUtils.toArrayList did anything beyond copying, such as returning the same instance when it was already an ArrayList, and whether other callers still use CollectionUtils before anyone deletes it. A test should check that null clears the list, and that a non-null list is submitted as a distinct copy with equal contents in the same order.